The detail screen's content lambdas call the composer through one- and two-letter methods such as N, K, f, h, f0 and Q. The code around them has to explain each call in comments, and it is hard to see which call decides skipping, which reads or writes the remembered notes callback, and which checks arguments for change. The composer's methods should be called by descriptive names, here and in the other screens that use it, so the composition logic reads plainly. Runtime behaviour must stay exactly as it is.

Right now the movie branch of DetailContentLambda begins with composer.N(changedBits & 1, (changedBits & 17) != 16), and the series branch with the same call on episodeComposer and episodeChanged. That call decides whether the body runs. If it returns false, the else branch calls Q to skip to the end of the group. Inside the body, both branches cache the notes callback the same way. They OR together f(scopeArg) and h(composerArg), read the cached slot with K, and when either argument changed or the slot equals emptyMarker, they build a new ScopedAction and store it with f0. The movie branch passes flag 1 to ScopedAction and the series branch passes 0.

The trouble is that none of these names say what the calls do. The comments have to carry all the meaning. Once the calls have clear names, they read as shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and their purpose is plain. Splitting changed from changedInstance matters most. f and h look like siblings, but one compares by equality-style change and the other by instance, and confusing the two would quietly break the caching.

I am doing this as a rename on the composer type, v01, instead of adding wrapper helpers around it. The calls are spread across many lambdas: CatalogScreenLambda, ScreenContentLambda2 and LazyItemProvider use the same methods, plus the node and group calls Y, k, i0, l, j, V, W, p and r. A wrapper layer would leave two names for each operation. Renaming at the source means every call site moves together, and the compiler catches any I miss. The type name v01 and the field names S and T stay as they are for now. I also don't touch the magic change masks (1, 17 and 16 here, 0x13/18 and 0x93/146 elsewhere) or the literal 100663296 passed to ControlButton.render. Those values control skipping, and this work is meant to change names only.

The risky spots are the overloads. LazyItemProvider calls d(index) on an int, and that should become changed(index) alongside changed(this), while h becomes changedInstance. I need to confirm that the int overload and the Object overload both resolve to the intended methods after the rename, and that no existing changed method already clashes with a different signature. p(false) and p(true) both become end. That only works if it really is one method taking a boolean, so I'll check the declaration. The comments in the other lambdas still mention N, Q, Y, i0 and p(true), so they will be stale after the rename and need updating. The rest of the project still has to be searched for remaining callers, since the build will flag any it can't resolve.

For tests, the behaviour to pin down is what already exists. The detail body must still be skipped when the masked bits equal 16. When the scope and composer arguments don't change across recomposition, the notes callback instance must be reused and not rebuilt. When one of them changes, it must be rebuilt, with flag 1 for movies and 0 for series. A recomposition test that counts body executions and compares the callback's identity across frames would cover both branches.